The embedded web view screen misbehaves in several small ways. When a token refresh fails or throws, the loading spinner can stay on screen forever. Cancelling out of the image picker with no image can leave the page's file input stuck. A missing item id turns into the literal text "null". The pull handle shows even when the caller asks for it to be hidden. The 401 retry check meant to skip the token endpoint never matches. The web view should also stop reaching local files and stop loading plain-http content inside secure pages.

The token refresh routine has several ways to fail, and only some of them clear `binding.progressBar`. Inside the inner branch, the "Token refresh failed" log has no matching hide, so the spinner stays up. The outer else branch does hide it, but it touches the view directly rather than inside `withContext(Dispatchers.Main)`. The surrounding code switches to Main elsewhere, so this branch probably runs off the main thread. The catch block doesn't hide it at all. I'll make every failure path hide the spinner: a plain assignment where the code is already in a Main context, and a switch to Main in the outer else and in the catch.

In the activity result handler for the file chooser, a successful result with a null uri falls through without calling `fileChooserCallback`. WebView expects `onReceiveValue` to be called exactly once per chooser request. If it isn't, the input won't open again. So that branch should pass null and clear the callback, the same way the cancellation path is meant to.

In setup, `arguments?.getString("ITEM_ID").toString()` turns a missing argument into the four-character string "null". That can quietly flow into requests. Using an empty-string fallback makes the missing case easy to detect. `binding.pullHandle` is set to VISIBLE unconditionally and then set to VISIBLE again when `showPullHandle` is true, so the flag does nothing. The default should be GONE.

The web settings currently turn on file access, file access from file URLs, and `MIXED_CONTENT_ALWAYS_ALLOW`. This fragment loads remote course content and has no obvious reason to read the device filesystem through the page, so I'll turn off both file-access flags and use `MIXED_CONTENT_NEVER_ALLOW`. The risk is that some content still references http assets or file URLs. Those will stop loading, and that needs checking against real course pages. Uploads should still go through the chooser callback, because that path hands over a content uri from the picker rather than relying on file access.

In `onReceivedHttpError`, `requestUrl` is the full URL string, so `startsWith("/s/microservice/token")` can never be true. That means a 401 from the token endpoint itself would trigger another refresh. Comparing against `request?.url?.path` with an empty fallback makes the exclusion work as intended.

Tests should pin down several things:
- The spinner is hidden after a failed refresh, a thrown exception, and the non-success outer branch.
- The chooser callback receives null exactly once when no uri comes back.
- A missing ITEM_ID yields "".
- The pull handle is hidden unless SHOW_PULL_HANDLE is true.
- A 401 on the token path does not start another refresh.